Saving a profile edit on the edit screen wipes the locally stored phone number and password, even though that screen never edits them. After a save, the stored user should still carry the phone and password it had before. Otherwise, later code reading the local user record sees them as missing.

In `onNext` of the `saveInBackground` observer, a fresh `User` is built entirely from `savedTodo` and replaces the stored copy. That includes `phone` and `password`, which come from `savedTodo.getString`. The object returned by the save apparently carries only the fields put on `todo` before saving, such as `img`. So `phone` and `password` come back null, and the stored record loses them. I would rather not fetch the full object again after saving or put every field before saving. The smallest fix is to fall back, per field, to `SpUtils.getUserInfo(this@EditActivity)` when the saved object returns null. A value the server does return still wins.

I'm leaving `userName`, `signture` and `img` as they are, because the screen does put those. The test should check that the stored password, "123456", and the phone both survive an edit. It should do this next to the existing nickname and head assertions.